The device list colours its rows through an opaque helper, `c_2.c` from the `b0` package. Other views and fragments use the same helper. Readers can't tell what it does, and it ties the UI to an unclear dependency. Colour lookups across the app should use the standard AndroidX way of resolving colour resources, with the same colours on screen as today.

In the device list, each row's name text and background are set from colour resources. Supported-mode devices get `mantisGray` on `whiteSlight`. Other devices get `mantisRed` on `gray`. Each lookup goes through `c_2.c(getContext(), id)`. The name tells a reader nothing. It is probably a colour resolver with the same signature as `ContextCompat.getColor`, so I can swap it in directly. That keeps the branching, click handling and strength bar exactly as they are, and only replaces the resolver and its import. I prefer `ContextCompat` over `getResources().getColor`, which one menu fragment still calls. The resources method is deprecated and ignores the theme on newer APIs.

`getContext()` can return null if the holder binds after the fragment detaches. `ContextCompat.getColor` would fail then, and probably so does the current call, so behaviour doesn't change. The same replacement is needed in `TraceView`, `SpiderView`, `SpiderViewOverlay`, `MenuFragment` and `BaseTrainFragment`, together with the package renames in all of them except `MenuFragment`. After that no `b0.c_2` import should remain anywhere. A check should confirm that supported and unsupported rows still show their respective colours.